The tutorial activity is hard to read because many of its parameters and local variables have generic placeholder names like paramContext, paramIBinder, localIterator, localRect, localEditor and bool. There is also a Configuration object that is misleadingly called orientation, so the code reads as orientation.orientation. Please rename these to short names that say what each value is, in line with ordinary Android conventions (context, intent, savedInstanceState, service and so on). Behaviour must not change. This is purely to make the class easier to read and maintain before further work on it.

The class uses placeholder names throughout. CloseDialogsReceiver.onReceive takes paramContext and paramIntent. The anonymous ServiceConnection's onServiceConnected takes paramComponentName and paramIBinder and onServiceDisconnected takes paramComponentName, and the binder is cast to LayerService2.LocalBinder to fetch layerService. isServiceRunning keeps its result in bool and walks localIterator over getRunningServices(Integer.MAX_VALUE), looking for the class name "jp.gartenia.android.swipe_plus.SwipeService". onCreate takes paramBundle, builds localIntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and in its layout listener fills localRect from getWindowVisibleDisplayFrame and writes status_bar_size through localEditor when the top is non-zero. In three places a Configuration is stored in a variable named orientation, which produces the confusing orientation.orientation check against ORIENTATION_LANDSCAPE.

None of this is a bug. The need is readability: the names say nothing, and in the Configuration case the name is actively wrong, because it labels the whole configuration as if it were the orientation field. That invites misreading when someone later touches the landscape/portrait layout selection.

I'm choosing plain local renames, matching the names Android's own signatures use: context and intent for onReceive, name and service for the ServiceConnection callbacks, and savedInstanceState for onCreate. For the locals I'll use running, iterator, filter, rect and editor, and config for the Configuration. An alternative the code suggests is to collapse the three repeated configuration checks into one helper that picks the layout. I'm leaving that out, because it changes structure, and this pass should stay a mechanical rename. The same goes for tidying the while(true) loop in isServiceRunning, the raw Iterator type, and the e.getStackTrace() calls that discard their result. Those are worth a separate look, but mixing them in would make this change harder to verify as behaviour-neutral.

Edge cases are about shadowing and capture. Renaming the onServiceConnected parameter to service must not collide with a field. The code reaches the field explicitly as TutolialActivity.this.layerService, so the local name service stays unambiguous. In onReceive, context and intent probably don't shadow any field the body relies on, but I need to check the receiver body before renaming. The rect and editor names live inside the anonymous listener, so I'll confirm they don't hide an outer field of the same name. config is scoped to each try block, so the three copies don't conflict. The override signatures stay intact, since parameter names don't affect overriding.

Everything stays within this one file. Parameter and local names aren't visible to callers, and no other code needs to change. The preference key "swipe", the status_bar_size key, the MODE_MULTI_PROCESS flag, the layout ids and the service class string all stay exactly as they are.

There is little for a test to catch beyond the fact that the class compiles and behaves identically. A reasonable check is that the activity still picks tutolial_activity_land in landscape and sets portrait = false there. isServiceRunning should still return true only when a running service has the SwipeService class name. status_bar_size should still be written only when the visible frame's top is non-zero. Binding should still populate layerService, and disconnecting should null it.